The method names on the settings interface no longer describe what the methods do. A getter called "last sync time" actually returns the upload-events timeout. "Retry count" is really the maximum number of events per upload. "Clear user id" actually records that the install-referrer info was sent. "Is first launch" decides whether the instance secret goes into the request. Anyone reading the callers is misled. I want every method named for the value or action it really handles, with no change in behaviour, so that callers and implementations read correctly.

In the real implementation, the bodies contradict their names. getLastSyncTime reads NOTIFY_UPLOAD_EVENTS_TIMEOUT. getRetryCount reads NOTIFY_MAX_EVENTS_PER_UPLOAD. getLastPushTime reads NOTIFY_EVENT_SPLIT_INTERVAL. getMaxAttempts reads NOTIFY_CONTENT_TIMEOUT. isTrackingEnabled parses NOTIFY_IS_SENT_INSTALL_REFERRER_INFO, and clearUserId writes true to that same key. getDelay shifts a local timestamp by the stored server diff, and isTimeInRange checks a server timestamp against a TTL. In the instance request, getPushToken supplies the install parameters, isFirstLaunch gates the instance secret, getLastTrimTime is sent as last_user_active_time and getLastVersionCode as config_time. The remaining names, such as resetSettings, flushEvents, trimStorage, getInstallTime and getSessionTimeout, probably have the same kind of mismatch. I still need to check their bodies and map each to the in-app fetch, show and banner bookkeeping it actually does.

I am renaming rather than adding correctly named methods beside the old ones, and rather than deprecating. This interface is implemented inside the project, so keeping aliases would only leave two names for one thing. Signatures, nullability annotations and return types stay as they are. Only names change, so behaviour should not move.

Everything that implements or calls the interface has to follow: the real settings implementation, including its internal call in setUserId and the javadoc that mentions isFirstLaunch; the debug implementation; InstanceApiRequest; and probably other request and in-app code I still need to search. The debug implementation returns null from several @NonNull getters. I am not touching that here. Tests should confirm the results are unchanged: convertToServerTimeStamp applies the stored diff, validateServerTTL rejects negative inputs, the install-referrer flag round-trips, and the instance request still sends the secret only when it is pending.